The music widget updater's handler can crash with a NullPointerException when a widget view is torn down while an update message is being handled. The code checks that the 4x1 or 4x2 view field is non-null, then reads the field again to call the update. If another thread clears the field between the check and the call, the call fails. This can happen when the widget is removed or the service shuts down during playback changes. Handling of all update and album-art messages should tolerate the view going away at any moment, with no change to normal update behavior.

The handler in MusicWidgetUpdater switches on msg.what. For MSG_VIEW_UPDATE_4X1_VIEW, MSG_VIEW_UPDATE_4X2_VIEW, MSG_VIEW_UPDATE and the two MSG_ALBUM_ART_DECODED messages, it tests mMusicWidgetViewX1 or mMusicWidgetViewX2 for null and then dereferences the same field a second time to call performUpdate or performUpdateForAlbumImage. The class implements Runnable, so these fields are probably written from a thread other than the one handling messages, most likely when a widget is released. That makes check-then-use a race: the field can be non-null at the check and null at the call.

My fix is to read each field once into a local of the concrete type, MusicWidgetView4x1 or MusicWidgetView4x2, then null-check and call through that local. A single read cannot change underneath the handler. I considered synchronizing the handler against the code that clears the fields. That would also close the gap, but it adds locking on a path that runs often and could block on whatever the setter holds. The local snapshot is enough because the handler only needs a consistent reference for one call. If the view is released right after the snapshot, the update still runs on an object that is already detached. That is tolerable as long as performUpdate copes with being called late. It still needs a look, because I am not changing it here. The fields should also be volatile so the handler thread sees writes promptly. That lives in the declaration, which I still need to check.

In MSG_VIEW_UPDATE, the 4x1 update still runs before the 4x2 update, as its comment requires, and each field is snapshotted on its own. A test should clear a view field from another thread while update messages are being handled and assert that no exception escapes. It should also confirm that a live view still receives exactly one performUpdate or performUpdateForAlbumImage per message.